CpicClaimActivity still has single-use temporary locals: a count taken only for a size check, and a cast result copied straight into a field. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged, in step with the same tidy-up elsewhere.

In the branch that queries case pictures with "1", the code stores `casePics.size()` in a local `i` and then checks `i > 0` to decide between opening MyCaseActivity with the `returnNewTask` bundle and showing a notice. In the 10086 result branch, it casts `resultVO` to ReturnTaskStatus into a local `s` and then assigns `s` to `returnTask1`. Neither local is used again, so I inline them: the condition becomes `casePics.size() > 0`, and the cast is assigned straight to `returnTask1`. The comparison stays strictly greater than zero, so an empty result still only shows the notice. The cast still runs at the same point, and the later `taskType`/`optType` checks read the same field.

This is the same clean-up as the other classes, where redundant locals and a needless cast are removed. No test should see a difference. Any existing check that an empty query gives only the notice and a non-empty one opens MyCaseActivity should still pass.